The protobuf request builder's setter names don't match what they set. `withPath` takes the command id, `withUrl` takes the version, and `withMethod` takes the endpoint URL, so every call site is confusing to read. The request code should read honestly, using accurate names throughout.

Right now this helper builds its upload request with `withPath("4004")`, `withUrl("1.0")`, `withReuse(true)`, `withSyncFlag(true)`, `withMethod(businessUrl + "/do")` and `withBody(baseParams)`. Judging by the values, "4004" is a command id and "1.0" is a protocol version. The method argument is the actual endpoint, and the body is really the preset base params. The two boolean flags probably mean encryption and delivering results on the main thread, but that still needs a look in the builder to confirm.

Once `RequestBuilder` exposes `withCommand`, `withVersion`, `withEncryptEnabled`, `withResultOnMainThread`, `withUrl` and `withBase`, I switch this chain over and change no values. Keeping the old names as aliases would leave `withUrl` meaning two different things, so every helper (forecast, weibo, search, ads and the rest) moves together. A test should check that the built request still carries command 4004, version 1.0, the "/do" URL, and the same flags and base params.